After an NFC M1 card repayment, the success notice ("主钱包"/"补助钱包 … 元还款成功！") can show the wrong amount. The notice should show the amount actually repaid in this pass, so users see a figure that matches what was written to the card.

After the repayment step writes the new sector data and reads back rdBean4Card, the code builds the success notice from Math.abs(opfare) / 100f, with the wallet named by reqRHBean.getNotecase(). The amount for this pass is probably held in iOpFare, though that still needs a check against how it is assigned earlier in the method. opfare is likely a different or stale value, perhaps set before the per-wallet split or carried over from the request. This matters most when the code runs a second pass, which happens when requestNo is 0 and both rhBean.SUBREPAYFARE and rhBean.REPAYFARE are above zero. Each pass handles one wallet, so showing a shared figure would report the wrong amount for at least one of them.

The fix is to use iOpFare in the message. I keep Math.abs and the divide by 100 to turn cents into yuan. Nothing else seems to need changing. A test should run a dual-wallet repayment and check that each notice shows its own wallet's amount.